When two people in a course have the same family and given name, only one of them shows up: both the course-membership listing for instructors and the COS-course net-ID listing drop the other. Every enrolled user should appear, with the same-name students listed side by side. The properties-file reader should also stop leaving its file open when loading fails.

In the membership listing I build a `key` from `user.getFamilyName() + user.getGivenName()`. That key probably indexes a map of results, so a second "Jones, Bob" overwrites the first. The enrollments listing has the same problem: it is keyed on `fullName.toLowerCase()`, so students with the same name collapse into one entry. I want to keep names in the key because the lists seem to be ordered by name. So I add a unique suffix: `cmId` for the membership key, and `":" + u.getUserName()` for the enrollments key. Same-name entries then sit next to each other, and the suffix breaks the tie between them. The value strings stay as they are.

For the properties reader, `fis.close()` only runs when `props.load` succeeds. Using try-with-resources closes the stream on every path, and the existing catch blocks stay in place. The same reader pattern appears in puBBAPI_OHpublish and puCourseGM and needs the same fix. The tests should add a second Bob Jones (bjones2) to COS126_S2026 and expect both entries in getCourseMemberships and in getUsersNetIdInCOSCourse, with bjones2 right after bjones in the second list.